Our Robolectric UI tests reach screens in ways a user never does. They switch main tabs by calling setCurrentItem on the ViewPager. They fire list rows with performItemClick, often passing a null view. They call performClick directly on buttons. One logout test even calls UserManager.logout directly. A test written this way can pass while the real interaction is broken: the bottom tab bar could be miswired, a row could swallow its touch, or a click could go to the wrong handler. The tests should drive the app the way a finger does. They should tap bottom tabs, list rows, menu items and dialog items through real touch events. This way a green run means the screens actually respond to touches.

Right now the library list tests shortcut the tab switch, the row clicks and the delete button. The message-tab test casts R.id.viewPager to ViewPager, calls setCurrentItem(1) and then idle(). Rows get opened with xlist.performItemClick(null, 1, 0) and contacts.performItemClick(null, 0, 0). The swipe-menu delete button is fired with performClick followed by idle(). None of these goes through dispatchTouchEvent. So the bottom_tab bar's listeners, the row views' hit-testing and the touch handling of the menu's delete button are never exercised. A null view in performItemClick also means no row view is involved at all.

This file already has a drag helper that builds real MotionEvents from ACTION_DOWN through moves to up. I want the same for single taps. The plan is to use tap(view) for plain views and tapItem(list, position) for adapter rows, shared through AppTestBase, so that every test file migrates the same way. I am also making drag package-visible instead of private so other tests can reuse it. An alternative would be to keep performClick and add assertions on the listeners. That still skips the touch path, which is the part I want covered.

Tab indexing needs care. In bottom_tab, the message tab is child 1 here, and the "我的" tab is child 4 in the other tests. The old ViewPager index 3 therefore does not map one-to-one, which suggests a non-page child sits at position 2. LibraryDbQrTest's tab helper maps page index to child with index < 2 ? index : index + 1. I should double-check the layout to confirm this. Once the ViewPager casts go, the ViewPager import is unused and comes out. The other tests need ViewGroup imported instead. StartTest's logout should go through the 退出登录 button and its popup rather than UserManager.

The tests should keep pinning the same outcomes: the detail intent's KEY_URL, following NewFriendsMsgActivity, and the row count dropping by one after the delete. Now those outcomes are reached through touch. tap presumably idles the looper itself, because the separate idle() calls are no longer needed.